The Rabbana duas only work once the old Rabbana list activity has run. Its static context is what the pager, the card model, the detail page and the list adapter read their arrays and audio through. Opening a dua from the new fragment-based Rabbana list, or launching the pager directly, ends up reading a context that nothing set. The duas should open, show their text and translations, and play from any entry point.

Today every Rabbana class reaches resources through RbnaMainActivity.context. That covers RbbnaCardModel.getdesc, the reference, Urdu and English arrays that RbbnaPagerView's pages read, MediaPlayer.create in RbbnaDetailFragment, and the adapter's startActivity. The pager wraps only the reference lookup in a try that logs a RuntimeException. The Urdu and English arrays are read with no guard, so if that static field is unset, the pager crashes. With a new RabbanaFragment hosting the list, that activity no longer has to run first, so the field is probably never set on the new path. I'll point all of these readers at RabbanaFragment.context instead. I'll also have RbbnaPagerView set that field itself from getApplicationContext right after setContentView, so the pager works even when no list fragment set it. The application context is enough here because the adapter already adds FLAG_ACTIVITY_NEW_TASK. In RbbnaDetailFragment the first MediaPlayer that is immediately overwritten by create can go.

The new detail fragment subclass builds its arguments from the same arrays by 0-based index and shows index + 1 as the count. It stops audio in onDestroyView, the way swiping a page away does. The adapter's ViewHolder has to become public so the test can click rows. The test should host RabbanaFragment and check the list has 40 items. After clicking row 2, it should check that the container holds the detail fragment showing "3" and that play works.